The map screen's script-event handling is hard to follow because the names of the event-code constants do not match what the events do. The code that shows a message, scrolls the camera to a point, scrolls it back, or starts a screen shake is labelled as if it dealt with flags, focus or offset state. The same goes for the map-speed default, and the tile-drawing code uses confusing local names. Raw untyped collections with casts are also scattered across the screen classes. I want this code to read clearly and type-check properly, with the game behaving exactly as it does now.

In the map screen, `handleEvent` switches on four negative event codes plus -100. Each code does one clear thing. -101 pushes a `MessageScreen` built from the event's string and boolean. -102 sets `phase` to 0 and calls `scrollTo` with a point and two byte values. -103 sets `phase` to 1 and, when its boolean is set, clears `followLock` and scrolls back to `viewOffsetX`/`viewOffsetY` at `initialStep`. -104 calls `startShake` with three ints. The constants that name these are `EV_FLAG_REF`, `EV_FOCUS_MSP`, `EV_FOCUS_EITHER` and `EV_OFFSET_STATE`, and none of those names says what the event does. Even the comment in the mode-1 branch of the scroll setup has to point at "EV_FOCUS_EITHER" to explain why the centre offset is recorded. `DEFAULT_FLAG` is just as misleading: it is the fallback map rate of 100, and `getRate` also uses it as the upper clamp.

I want to rename these constants after their behaviour: a message event, a scroll-to event, a scroll-back event, a shake event, and a default rate. I keep every numeric value exactly as it is, because scripts send these codes as raw numbers, and a changed value would break maps silently. I also keep the switch's case order and bodies unchanged, including how the scroll-back case flows into the scroll-to case, and the inline comment changes to use the new name. I considered collecting the codes into an enum. That would mean converting from the incoming int at every dispatch site, and the -100 case is still a bare literal. Renaming in place is the smaller step and fixes the actual confusion.

The tile loop in `paint` has similar naming problems. `tileIdx % 10` is called `compIdx` but is passed to `drawTile` as the frame argument, and the layer-2 block uses `compTileIdx`, `compCompIdx` and `compSheet`. I'll call them frame, upper tile, upper frame and upper sheet. That block also calls `compSheet.getWidth()` and throws the result away, because the upper layer gets its source coordinates from `getTileSourceX`/`getTileSourceY` rather than from the width. The call almost certainly has no side effect, so I drop it. The lower layer still reads `w` for `srcY`, so that call stays.

`triggers` is a raw `Vector` that only ever holds `ItemRecord`. Typing it as `Vector<ItemRecord>` lets the `isPassable` loop and `runTrigger` drop their casts. `runTrigger` still assumes `triggerIndex` was set by `isPassable`, and I leave that as it is. Other files get the same cleanup: `LoadingScreen.messages` and the `splitWrapped` result become `Vector<String>`, `GemSelectScreen.gems` and `GemShop.getOwnedGems()` become `Vector<Gem>`, and the `ScreenManager` stack becomes `Vector<Screen>`. Changing the return type of `getOwnedGems` means callers such as `MenuScreen` lose their cast, and any other caller probably needs a look too.

While in `ScreenManager`, I also remove some noise. Several conditions have redundant double parentheses. `clear()` calls `stack.elementAt(i)` and discards the result inside a loop bounded by `size`, so the call can never go out of range and does nothing. `Screen.onRemoved()` is still called once per element. In `splitWrapped`, wrapping `substring` in `new String` adds nothing, so that goes as well.

None of this should change observable behaviour, and tests should confirm that. The message, scroll-to, scroll-back and shake events must still respond to -101, -102, -103 and -104. `getRate` must return 100 when there is no map record or when the rate is above 100 or at most 0, and return the record's rate otherwise. Trigger hit-testing must still set `triggerIndex` and `triggered`. `splitWrapped` must produce the same lines for text with splitters and overflowing widths. Screen-stack push, pop, peek and clear must keep their current ordering and their blank-screen fallbacks.